The layout binding classes override their base-class hooks under short, opaque names such as s, w, x, B and D. That makes them hard to read and out of step with the data-binding API they implement. Their overrides should use the standard binding method names and signatures, and each binding should answer variable-set requests. This keeps the classes readable and consistent with the base contract.

ItemMenuBinding has no bound variables. It overrides s to clear mDirtyFlags, w to report whether any bit is set, x to set the flags to 1 and then call D, and B to always return false. These are the execute, has-pending, invalidate, field-change and rebind hooks, under names that say nothing. The base types the bindings extend are probably being moved to the standard names in the same pass. If so, every subclass has to follow or its overrides stop matching. So I'll rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange also takes its arguments as (int, Object, int) instead of (int, int, Object).

The same edit goes into ToggleBinding3, PlaceholderBinding, IconBinding and the other bindings. The constructor in IconBinding that calls x becomes invalidateAll. I'm also adding a setVariable that returns false, since none of these layouts declare variables. The javadoc that refers to x needs updating too. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable rejects any id.